Dragging items to reorder a user list breaks whenever the server rejects a move or the request fails. The item stays in its new spot on screen even though the server never saved it, and after that every later drag is ignored until the screen is reopened. On a failed or rejected reorder, the item should go back to where it was and dragging should work again. A separate bug: some rows lose their year, runtime, IMDb rating, rating icon, metascore or genres when scrolling. Each row should show these fields according to its own item.

In onItemMove, the reordering flag lets only one move through at a time. The move is swapped locally and sent to the server. The flag is cleared only when the response is successful and its body is true. Every other outcome leaves the flag true forever: a false body, an unsuccessful response, an exception inside onResponse, or onFailure. From then on every later move is silently ignored. Those same paths also keep the local swap, so the screen shows an order the server never stored. That matches both reported symptoms.

I'll add a small revertMove helper and call it from each non-success path: after the "REORDER REST UUUUNCOMPLETE" log, in the catch, and in onFailure. The helper swaps items back with Collections.swap. It then posts to UserListConstants.fifthHandler with the positions reversed, which is probably the same handler the forward move uses to notify the adapter; that still needs a check. The flag is reset outside the try, so a failure while undoing never leaves dragging locked. I'm undoing the move rather than just clearing the flag, because clearing alone would leave the list out of step with the server. I also need to confirm that the success branch returns before the uncomplete log, so a good move is not undone right after it lands.

The disappearing fields are a recycling problem. onBindViewHolder makes positionView visible, and the type switch probably hides some detail views for certain item types. A reused holder keeps those views hidden. Making yearView, runtimeView, imdbRateView, ratingIconView, metascoreView and genresView visible before the switch resets the row, and each case can still hide what it needs. Tests should check three things: a rejected or failed reorder puts the order back, the next drag is then accepted, and a recycled row shows all its fields again.